When a second download is requested before the first one's reply has been handled, both files end up confused. For example, asking for the teachers' QR codes while the students' file is still on its way can save the wrong content under the wrong name, or under one name twice. Each download should save its own content under its own file name and report its own outcome, however the requests and replies interleave.

Right now onHandleIntent writes the request into the service's instance fields. These are action, download_link, download_links and position. It then enqueues an asynchronous downloadFile call. The onResponse and onFailure callbacks read those same fields later: to work out the file name, to decide whether to continue a MULTIPLE list, and in downloadNextLink. A second intent that arrives before the first reply is handled overwrites the fields. The first callback then runs with the second download's link and list state. Also, position is never reset when a new MULTIPLE intent begins, so a new list can start mid-way.

The smallest fix that keeps the field-based design is to snapshot the four values into final locals just before enqueueing, then write them back into the fields at the top of both onResponse and onFailure. That way the existing code inside the callbacks and in downloadNextLink keeps working on the values its own download started with. Rewriting every callback to take parameters would be cleaner, but it touches much more code. Callbacks probably run on the main thread one at a time, so restoring the fields there should be consistent, but that still needs a look. I also reset position to 0 when a MULTIPLE intent comes in. The test should start two SINGLE downloads back to back, let both replies arrive before either callback runs, and check that students.txt and teachers.txt each hold their own content.